The shared Runnable class that dispatches many background jobs by an integer id has the unclear name `e_2`. Its call sites, such as posting the went-background task, say nothing about what runs. It should get a descriptive name so readers can follow scheduling code.

`DispatchRunnable` posts `e_2(23)` to `NBClient` when the app goes to the background. The same class is built with other ids in several places: retry scheduling in `CatchExceptionHandler`, the push guide callback, the service-bind timeout, `NBClient.delayedTask`, and the Facebook lifecycle executors. `e_2` is a Runnable that switches on its `a_2` id. The name says nothing about that, so every caller is hard to read. I'm renaming it to `BackgroundTasks`, which describes what it is: a set of small background jobs picked by id. I'm not splitting it into one class per id, because that would touch every branch of `run()` and risk changing behaviour. A pure rename keeps the ids and their logic exactly as they are.

The rename has to reach every reference. That includes the class declaration and its own internal `e_2(21)` retry, plus the Java imports and the typed local variable in `ForegroundBackgroundListener`. The package stays `androidx.camera.core.processing`, so only the simple name changes. Fully-qualified uses in `LifecycleDispatcher`, `MainStartup`, `PushGuideHelper` and `NBClient` need updating too. Any keep rules or reflection naming `e_2` probably need a look. There is no behaviour to test beyond a clean compile and the existing tests still passing.